Several bottom-sheet fragments drive their BottomSheetBehavior through unclear short names such as Z, c0, b0, a0 and U instead of the library's public methods. Readers can't tell what these calls do, and they may break when the Material library updates. The calls should use the readable public API while keeping behaviour the same.

Right now this overlay fragment registers its NotificationSheetCallback with behavior.Z(...) and forces the sheet open in onStart with behavior.c0(BottomSheetBehavior.STATE_EXPANDED). The same pattern shows up in the OTP, PDF, profile, NPS suggestions, repay success, prime view, cash products and disburse confirmation screens, plus b0, a0 and U in a few places. Going by the arguments, these are setBottomSheetCallback, setState, setPeekHeight, setHideable and from. Nothing tells a reader that, and names like these are not a stable contract. Some files already call from and setPeekHeight by name next to Z, so the public names clearly resolve.

I'll replace each one with its named equivalent across all the affected fragments, not just this one. Leaving one file on Z would keep the confusion going. I'm keeping setBottomSheetCallback, not addBottomSheetCallback, because it keeps the current one-callback semantics. The onStart order stays as it is, since behavior is assigned in onCreateDialog, which runs first. A check should confirm each sheet still opens expanded and that its callback still fires.